Sending the collision report from the Additional Info screen can crash the app if the user leaves the screen before the network request finishes. Success and error snackbars should only appear while the screen is still attached. The report must still be saved locally either way.

In AdditionalInfo, the Volley success listener calls storeAdditionInfoToLocalDb() and then shows a snackbar via AdditionalInfo.this.getActivity(). The error listener shows a snackbar using mContext and root. These callbacks fire whenever the request completes, even if the fragment has since been detached. At that point getActivity() can return null and the view is gone, so showing the snackbar can probably throw. The sibling fragments OtherDriverInfo and PoliceInfo have the same pattern, and they get the same treatment.

I'll guard both places with isAdded(), not try to cancel the request when the fragment goes away. Cancelling would also skip the local save, and that save should still happen. So on success I call storeAdditionInfoToLocalDb() first, then return early if the fragment is detached. On error I skip the snackbar when detached. progress.dismissProgress(pDialog) still runs first in the error path. A test should finish the response after the fragment is detached and check two things: nothing crashes, and the local store still happens.